The loading screen's setup code is cluttered with assignments and temporary variables that do nothing: the stage is assigned back to itself after construction, and the skin file, atlas and skin are copied into throwaway locals just to be passed along once. This makes it harder to follow which objects the screen owns. The code should read plainly, and the loading screen must behave exactly as before.

In the constructor, the stage is created inside a null check and then `this.stage = stage` runs. As far as I can tell, `stage` there is the field itself, so the line assigns the field to itself. Before I drop it, I need to confirm that no constructor parameter or local named `stage` shadows the field. If one did, the assignment would be real work and removing it would leave the field null. Further down, `loadingFile` only mirrors `skinFile`, `loadingAtlas` only mirrors `atlas`, and `valueSkin` only mirrors `skin`. Each is used exactly once, as an argument to the `Skin` constructor or to `LoadingSpinner`. I'll pass the originals directly.

I'm keeping the comment about loading.atlas being owned by this screen and disposed in disposeResources, and the comment about the font chains. Both still describe what happens. The `if (atlas == null)` guard and the order of `logTime` calls stay as they are. SplashScreen has the same self-assignment, a fully qualified `Gdx` call, and a cryptic `sp` name, so I'll tidy it the same way to keep the two screens consistent. No new test is needed. The existing behaviour to confirm is that both screens still build their stage, skin and spinner, and that the loading atlas is still disposed once.